activeShopList is a suspend function that forwards its nullable arguments, nulls included, to HttpService.listActiveShops. That forces every caller into a coroutine. It should match the other HttpViewModel request helpers, which return an observable result. Region and page should become required. Missing city, category or parent-region values should be sent as empty strings instead of null.

Right now activeShopList is a suspend extension on HttpViewModel. It passes token, regionId, city, categoryId, parentRegionId and page directly to HttpService.listActiveShops, and all five filter and page parameters are nullable. Callers have to launch a coroutine and handle errors themselves. The sibling helpers, such as activeShopCity, activeShopInfo and getExpress, are moving to plain functions that wrap the call in liveDataEx, so this one should follow the same pattern rather than stay a suspend outlier.

I'll make regionId and page non-null String, because a shop list request doesn't make sense without them. I'll keep city, categoryId and parentRegionId nullable and pass them through orEmpty(), so a null becomes an empty string, and I'll update the KDoc to say that. Every call site has to change: callers now observe the returned result instead of awaiting it, and they must supply regionId and page. A test should check that null optional arguments reach listActiveShops as empty strings and that a non-null value is forwarded unchanged.